Job 109 says the icon a user picks and confirms becomes the app's launcher icon. Today the test only checks that the chosen position is remembered, not that the launcher actually shows that icon. The test should also confirm that the launcher offers exactly one entry for the app, the chosen icon, and that this entry opens the main screen.

Right now chosenIconIsApplied opens SetIconActivity, confirms the dialog, and asserts only that ChangeIconUtils.getSetIconPosition() returns 2. A saved number proves nothing about what the launcher shows. The real effect of switching icons is which activity alias is enabled. So I want to ask the PackageManager for MAIN/LAUNCHER activities in our own package. There should be exactly one, named com.movie.hlww.icon2. Its targetActivity should be Main2Activity. This catches the case where the old alias is still enabled, leaving two entries. It also catches the case where the alias points at the wrong screen.

Since the launcher entry is now an alias, anything that launches "the" MAIN activity by its activityInfo.name breaks, because the alias name is not a loadable class. The launch helper needs to use targetActivity when it is set and fall back to name otherwise. I should check that Robolectric's PackageManager honours component enabled states for aliases. The count assertion depends on it.